The TLS listener can't be covered end to end for client certificates because the test helper's MQTT client only connects in plain TCP. We need a way, from tests, to connect that same client through TLS with a chosen client certificate. Then a test can check that a listener with a trust store takes the certificate and that it reaches the client's detail.

Right now the TestNodes.MqttClient constructor that takes CONNECT properties builds a Bootstrap whose ChannelInitializer puts only MqttEncoder, MqttDecoder and the inbound handler on the pipeline. So every test client speaks plain MQTT, and nothing can reach the TLS port. The listener side is gaining a trust store that asks for a client certificate, and the channel initializer is starting to store the peer certificate in a CertificateHolder once the handshake is done. To test that, the client has to do a TLS handshake with its own key and certificate.

I'll add an overload that takes a nullable Netty SslContext. The existing constructor delegates to it with null, so current callers don't change. When the context isn't null, its newHandler(ch.alloc()) goes first in the pipeline, ahead of the codec, so MQTT bytes get encrypted. Taking a whole SslContext instead of a key and certificate pair lets the test pick the key manager and trust manager itself, such as InsecureTrustManagerFactory for the server's test-signed certificate. Whatever the test should pin down probably includes that the encoded certificate the client sent matches what the client query side reports.